When an offline unlock started from the main workstation screen's options or instructions overlay fails, only a log line is written and the user sees nothing. The failure should appear on screen the same way an online unlock's failure does, so users know the unlock did not happen.

Today, in the offline-unlock branch of cancelAll, the onFailure handler only writes "offline unlock failed" with the status result to the log. The success path shows the PIN, but a refusal leaves the screen unchanged. The presenter already has a way to report unlock results: times.callback(activity, MainFragmentData.MainOperationType.UnlockMachine) probably gives the callback the online unlock uses, and that callback probably shows the detailed failure overlay. Forwarding statusResult to its onFailure reuses that presentation and avoids writing a second failure display just for the offline path. I keep the log line for diagnostics and update the method's doc comment to say that a failure shows as an online unlock's does.

The callback takes the activity that cancelAll already fetched, so I need to check that it handles that activity being gone or finishing. A test should pair a device, get the presenter from the current MainWorkstationFragment, set the current device db id, and call cancelAll with TriggeredFromOfflineClick and -1, -1, as the overlays do. It then checks that DetailedFailureOverlay appears.